On the profile screen that shows a user's stories, highlights and other tabs, the options menus that tabs like the IGTV tab contribute never appear. The activity's theme has no action bar, so there is nowhere to show them. Those menu actions should be visible and usable from that screen, and the bar should not show a title.

ShowAllData inflates activity_show_all_data and reads the user extras, but it never installs an action bar. The theme provides none either. So when a tab fragment such as IgtvFragment contributes menu items, the activity has no bar to inflate them into, and they are silently dropped. Switching the theme to one with a built-in action bar would change every screen that uses it. The better fix is to give this activity a toolbar in its layout and hand it to setSupportActionBar. I also hide the title, because the screen already shows the user's name and picture in its own views, and a default app title would be redundant.

I need to add a Toolbar with id show_all_toolbar to the layout. The cast to androidx.appcompat.widget.Toolbar must match the widget type used there. After setSupportActionBar, getSupportActionBar() is non-null, so the title call is fine. A Robolectric test that opens ShowAllData with the usual extras should find the toolbar installed as the action bar. It should also confirm that a tab's menu items can be reached from it.